When one editor's causal-map command is refused, for example a user adding an entity that is not in the expert map, the map should not stay blocked for everyone else. A later valid command from a different editor, such as the teacher adding "rain", must still be applied and show up in the recorded history. There is currently no test that guards this behaviour.

The existing editing tests read the activity's history and check entities by name; the last one shows that in the third recorded state "rain" is gone and only one entity remains. What none of them covers is a command being refused by the expert-map check and what that leaves behind. If refusal leaves the map locked, or the activity still holding on to the refused editor, a second agent's command would be dropped without notice. I want a regression test that pins this from the outside rather than reaching into controller internals, because the outward guarantee is what matters: another editor can still make progress.

I publish commands straight onto the EventBusService obtained from the injector. First an AddEntityEvent from Agent.forRole("user") for "snow", which the expert map refuses. Then one from Agent.forRole("teacher") for "rain" at a different Point. I then wait for two history entries with awaitHistory, take the last one, and assert that "rain" is present. I believe the waiting is needed because the bus probably delivers asynchronously. The test needs new imports for Agent, CausalMapCommandProtocol and EventBusService. Whether the production code already passes this still needs a look.